Deleting a single history entry from the home screen's popup menu, or clearing the whole history, reaches storage through casts to two different history classes. History should live behind one store that can record visits, list recent entries, delete one URL and clear everything. Only then do these actions reach the same data the browser records.

Today the menu handler casts homeView.taskSource to HistoryLoader and calls deleteHistoryEntry. HomeView.refreshHistory casts the same field to HistoryLoader and calls clearHistory. Meanwhile clearWebViewData casts the injected HistoryRepository to HistoryRepositoryImpl to wipe history. So one history store is reached through casts to two separate classes, and that is fragile. I am replacing both with a single SQLite-backed HistoryDatabase that implements HistoryRepository and also exposes deleteByUrl and deleteHistory. A cast to any class that HistoryDatabase does not extend or implement throws ClassCastException at runtime. The HistoryRepositoryFactory therefore has to produce HistoryDatabase, and every caller has to cast to that same class.

In this handler I only swap the cast and the method name. The delete still runs on subscribeScheduler, and the row is removed on observeScheduler only after the Completable completes. The other casts of taskSource and the other callers of the old classes still need a look. A test should check that deleteByUrl removes only rows matching that URL, and that the menu removes the row only after the delete finishes.